Links to the sign-in start paths (/auth/apple/start, /auth/google/start) are intercepted over plain http as well as https. Only https links should get the own-site and sign-in handling. Plain http links should fall through to the ordinary http handling, so the sign-in flow starts only from https addresses.

Right now, in shouldOverrideUrlLoading, the block guarded by isHttps or an http scheme check handles two things. For links that t accepts, it intercepts a path of exactly /auth/apple/start or /auth/google/start, and it returns false for any other own link so that link loads in the WebView. Because plain http passes that guard, an http link to a sign-in path takes the same interception as https. The fix is to narrow the guard to isHttps alone. I prefer that to adding a scheme check next to the path comparison, because the http test further down already exists. It probably keeps http links in the WebView, and anything that fails it still goes to an outside app. I also need to rewrite the comment above the block so it matches.

One edge case needs a look. An own http link that is not a sign-in path used to return false inside the block. Now it depends entirely on the later http test, and I need to confirm that test still keeps it inside. Other schemes are unaffected. A test should build requests with the existing req helper. The https sign-in paths must still be intercepted. The same paths over http must not start sign-in, and should follow the ordinary http outcome.